When check items are deleted and a row in the upload-case list gets reused, typing a name into its check-name field sends that edit to the listener several times, once for every earlier bind of the row. Each edit should reach the listener exactly once, so the stored name stays right.

Right now, each time convert binds a row, it makes a new TextWatcher for the item_txt_checkname EditText and adds it with addTextChangedListener. Nothing ever removes the watcher from the previous bind. When a recycled row is bound again, for example after deletes shift positions, the EditText collects watchers. So one setText or one keystroke fires mListener once per stale watcher, and those calls may carry old positions.

I'll keep the current watcher in the EditText's tag. Before helper.setText sets the name, I'll remove whatever watcher the tag holds. That way setText itself doesn't fire an old watcher, and only the new one stays attached. On a first bind the tag is null. I still need to check that removing null does no harm and that nothing else uses this view's tag. Storing it on a field in the adapter wouldn't work, because the watcher belongs to each view. A test should delete rows, type a name into a reused row, and check that the listener is called exactly once and that the name lands on the right item.